The file fails to compile because two local variables use types that don't match the values assigned to them or the calls they are passed to. The empty-result path that builds a LoopKitReadResult and the label row's vertical alignment need correct types so the code builds again.

When the loop kit data is built, the code passes a local typed as LoopKitLoadResult, set to LoopKitLoadResult.EMPTY, as the last two arguments of the LoopKitReadResult constructor. Those parameters probably take maps, not a load result, so I plan to pass an empty map, java.util.Collections.emptyMap(), declared as a raw Map. I'd rather do that than change the constructor, since LoopKitReadResult and its other callers are outside this file. In the label row, Alignments.centerVertically is declared as a VerticalAlignment, but the field and the measurePolicy parameter it feeds appear to use the type named `as`. That name is unclear, but I'll match it rather than add a cast.

The other composable files make the same VerticalAlignment-to-`as` change, so this follows an existing pattern. I still need to check whether any other VerticalAlignment locals here read from Alignments. A compile check is the main test. A small test should also confirm that the read result built on this path has both maps empty.